The state-sync receiver in the client initializer handles the open menu screens inconsistently. It stores the current screen in a typed local and imports `Screen` just for that, yet the second branch queries the screen again. I want both branches to read the same way, without the extra import.

When a `StatePayload` arrives, the receiver updates `ClientPetState`. It then reads `ctx.client().gui.screen()` into a local `Screen s` and rebuilds the screen if it is a `PetMenuScreen`. The else-if branch ignores `s` and calls `ctx.client().gui.screen()` again to test for `ExpeditionScreen`. The local is used once, and it is the only reason the `net.minecraft.client.gui.screens.Screen` import exists. Keeping a named variable and reusing it in both branches would also be consistent. Inlining the call into the first `instanceof` pattern is smaller, though, and makes the two branches symmetric.

Behaviour should stay the same. The screen is read inside the same callback, so nothing can replace it between the two reads. An open `PetMenuScreen` still gets `rebuild()`. Otherwise an open `ExpeditionScreen` does. Any other screen, or none, is left alone, since `instanceof` is false for null. Once the local goes, I need to confirm nothing else in the file uses `Screen` before I drop the import. A quick check should still show that a state payload rebuilds whichever of the two screens is open.